Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually runs and makes searching harder. Every operation should refer to the parser by its real name, with parsing behaviour left unchanged.

In this mutation class, the BufferedSource overload of parse hands the work to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). It calls the parser through the import alias ResponseParser. The same alias appears in the other operation classes: the UPI plugin queries, GetUpiIntentAppList, SaveCard, ClaimReward, WalletSendOtp, BnplAutoDebitPay, PhonePeOrder and SaveUserLang. Anyone reading one of these files has to go back to the imports to find out what ResponseParser is. A text search for the real class name also misses the call sites. Since the call refers to the parser only through the alias, this is only a naming fix. The import takes the plain name, and the call uses SimpleOperationResponseParser directly.

I am leaving the other aliases, such as RequestBodyComposer and RequestComposer, for a later pass. That keeps this change to one concern. I also need to check that no file still uses ResponseParser after its import is dropped, because any leftover use would stop compiling. The compiler will catch it, so a successful build is the main check. If a parse test already exists, it should still give the same Response for a sample payload.